The base fragment's coroutine scope names do not match their dispatchers. The scope called `ioScope` actually runs on the main thread, and `defaultScope` runs on IO. This misleads anyone picking a scope. The names should say which thread they use, and nothing should behave differently.

In this fragment, `onMediaListLoaded` and `refreshCounts` launch on `defaultScope` and pass `Dispatchers.Main` explicitly. So they already run on the main thread, through the IO-backed scope. In the base fragment, that IO-backed scope is being renamed `ioScope`, and the main-thread one becomes `mainScope`. These two call sites therefore move to `ioScope` and keep the explicit `Dispatchers.Main` override, so behavior stays identical. I could move them to `mainScope` and drop the override, which would read cleaner. But I want this to be a pure rename, so any later cleanup stays separate.

The risky part is that `ioScope` survives as a name with a new meaning. Any call site still using it for UI work would compile and silently move onto IO. Every old `ioScope` use has to become `mainScope` first, and only then can `defaultScope` become `ioScope`. The other fragments I touch need that same treatment, and `fragmentScope` now aliases `ioScope`. Both scopes still share `supervisorJob` and `exceptionHandler`, so cancellation is unchanged. A test should assert that the UI updates here, such as counts and `MediaLiveData` updates, run on the main looper.